When user info loads, the UserStatus, ServNodeType and Definition codes are parsed together. If one value fails to parse, for example a non-numeric UserStatus, the codes after it also fall back to 0 even when their own values are valid. Each code should depend only on its own value, so one bad field cannot corrupt unrelated user info.

Right now the three Integer.valueOf parses for userStatus, servNodeType and definition share one try block. When an earlier parse throws, the later ones never run, and their codes keep the default of 0. A missing key gives a null string, which also throws, so a single absent UserStatus wipes out a valid ServNodeType and Definition. The mappings, such as UserStatus.valueOf(iuserStatus) and DefinitionType.valueOf(idefinition), run outside the try, so they still run but with the wrong 0 codes. The comments describe this cascade, including the note near Definition saying a bad UserStatus leaves it at 0.

I'll give each parse its own try/catch and keep the same printStackTrace handling. A helper method would also work, but three small blocks keep the local style and change nothing outside this method. Each code still defaults to 0 on its own failure, so the mappings still get 0 for a genuinely bad or missing value. The comments need updating: the header example becomes codes 0 and 2, and the Definition note should say that only a bad Definition value leaves it at code 0. A test should feed UserStatus "x" with ServNodeType "2" and a valid Definition, and check that the servNodeType and definition mappings use their own parsed codes. It should also check that a missing key affects only its own field.